Activity launches in UpdateSetupStatusRunnable pass intent flags as raw integers: 268435456, 65536 and 67108864. One call site has a comment saying what they mean and the other has none. A reader cannot tell from the code which launch behaviour is intended. The flags should read as the named Android intent flags they stand for. Behaviour must not change, and this file should match the other activity launches in the app.

Two click handlers in this runnable build an intent with a bundle and start an activity from the fragment. One sets notificationType to "SETUP" and the other to "RE_SETUP". Both take notificationStreamId from the status string. Both chain addFlags(268435456).addFlags(65536).addFlags(67108864). The comment on the first call names these as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. The second call has no comment. Elsewhere the launches use the combined literal 335609856 or lone literals, and those are being switched to the named constants too. I'll replace each literal here with its Intent constant.

I'll keep the chained addFlags form and not fold it into one OR'd call as the other files do. addFlags ORs into the existing flags, so the result is the same either way. Keeping the chain keeps the edit small and the order easy to compare. Once the constants carry the meaning, the explanatory comment is redundant and goes. Intent is already used in this file, so no new import should be needed. There are no edge cases, because the three constants have exactly those values. A test can check that the intent started for both "SETUP" and "RE_SETUP" carries exactly NEW_TASK, NO_ANIMATION and CLEAR_TOP, with the bundle extras unchanged.